The Messager's receiver registry is not safe to use from more than one thread. Message dispatch re-sorts and iterates the shared receiver list while receivers can be removed from elsewhere without any coordination. Adding is already synchronized, but the removal methods are not, so concurrent registration and removal during dispatch can corrupt the list or cause concurrent-modification failures. Dispatch and both add and remove operations should share one consistent lock so the registry stays intact under concurrent use.

Today the dispatch handler sorts `sReceiverList` in place with a `MyComparator` keyed on the message's `what`. It then iterates that same shared list, collects run-once receivers into `removes`, and removes them from the list after the loop. None of this holds a lock. The two `removeMessageReceiver` overloads also touch `sReceiverList` unguarded, and their doc comment admits they are not synchronized the way add is. So a removal or add from another thread can land mid-sort or mid-iteration. I plan to use the class monitor, because static synchronized methods already lock on `Messager.class`. I take that lock around the sort and make a snapshot copy of the list, then iterate the copy outside the lock. Receiver callbacks then run without holding the lock, which avoids deadlocks if a receiver adds or removes receivers itself. The run-once removals go back to the shared list under the lock. The alternative of holding the lock for the whole dispatch is simpler, but it would block other threads and risk re-entrancy trouble from callbacks.

One edge case remains: a receiver removed by another thread after the snapshot is taken may still get this one message. That seems acceptable. Both remove overloads become `static synchronized`, and the comment is updated. A test should add and remove receivers from several threads while messages dispatch, and check for no exceptions and that run-once receivers are gone afterward.